When a multiple-choice question is reopened, previously submitted answers are restored wrongly: an option is shown as selected whenever its ID appears anywhere inside the stored answer text. One option ID that is contained in another marks both options as chosen. Only the options the user actually picked should be re-selected, because the restored selection feeds back into the answer that is read again. The analysis panel also needs to re-render through its current refresh entry point.

Right now the option-building loop in MultipleChoiceFragment restores a submitted answer with userAnswer.contains(optionID). That is a substring test on the raw stored string. Since the stored answer is a comma-separated list of option IDs, an ID such as "1" matches inside "12". Because both tv_tab and the option container get selected, getSelectedAnswer would then report the extra option too. So the mistake spreads beyond display. I'll split the answer on commas and test for an exact element match using Arrays.asList(...).contains(optionID). I pass the value through question.setUseranswerString(userAnswer) first, so the split works on the string the question holds. The name of that method is unclear for something that returns a value, and I should check what it does to the input. Edge cases to cover are a single-ID answer, IDs that are prefixes or suffixes of each other, and probably stray spaces around commas, which a plain split would not trim.

Separately, the analysis fragment now re-renders through refresh() rather than refreshContent(). Both show paths here need updating, and JudgementFragment needs the same change. The isAdded() guard stays in place, because the commit may not have run yet. A test should restore "12" and confirm that option "1" stays unselected, and that both options in "1,12" are selected.